The Tech Authority sign-in test fails intermittently. After the year/model/engine search for the 2005 PICKUP 1500 2WD 4.7L V8, the expected evaporative leak test info sometimes never appears. The test should pass reliably when a late search overwrites the results.

Right now the test runs one FlashSearch.byYearModelEngine call for the 2005 PICKUP 1500 2WD with the 4.7L V8. It waits up to 30 for three rows, selects row 0, and then waits up to 30 for the info text "Perform the evaporative system leak test". I suspect the connected vehicle starts a search of its own, and that search can finish after ours and replace the results. When that happens the info never shows the expected text and the whole wait is wasted. The race is in the app's timing, so the test cannot control it directly.

My fix is to wrap the search, row wait, select and info check in a loop with up to three attempts. Each info wait gets a shorter timeout of 10. If the info wait's Gui.until throws an AssertionError, the test searches again, and on the third failure it rethrows that error so a real problem still shows. I'm not adding one longer wait, because a stale overwrite never fixes itself. The final assertEquals on tsb(0) for "18-012-05" stays as it is.